Avatar loading in the search list adapter, and in the other rank and profile screens, goes through a Glide entry point and chained calls with unreadable single-letter names such as `i_2.b(...).a(...).h()`. This makes the image requests hard to read, check or maintain. They should use Glide's normal public API. The actor-level icon lookup should also come from a helper whose name says it returns an icon resource, not one that suggests a colour.

Right now `BaseSearchAdapter` builds its avatar request as `i_2.b(context).a(portraitUrl).h().a(defaultVal).a(avatarSize, avatarSize).b(defaultVal).a(view)`. Nobody can tell from the names which `a` is the placeholder, which is the size override and which is the target. I'm mapping each call to the readable Glide API: `with`, `load`, `asBitmap`, `placeholder`, `override`, `error`, `into`. I keep the order and arguments, so the same default image still serves as both placeholder and error image, and the size stays `avatarSize`. The same mapping applies in `RankAdapter`, `RankListController`, `RankGiftDetailActivity` (where the custom target becomes `SimpleTarget` with `onResourceReady`) and `UserInfoActivity`. The import changes with it.

For actors (`actorTag == 1`) the level icon comes from `CommonUtil.getColorById`, which despite its name returns a drawable id. I'm pointing callers at `ResourceUtil.getActorLevelIconResId`. Other callers compare the result to -1 to hide the icon, so the new helper must keep that sentinel. This adapter sets the image without checking, which probably needs a look. A test should confirm that level-to-icon mapping and the -1 case match the old helper.